Builders are sometimes written to without first being made writable, or the readiness check looks at something other than the message the writes go to. Before each write, the reminder form code checks mutability through `instance.isMutable()`, and so does the media ranking, request logging and notification code. Yet the writes land on the builder's `b` message, and nearby comments describe the guard in terms of `G()`. The check must test the same message the writes touch. Otherwise a shared default or source message could be changed in place, or a needed copy skipped.

In this class every update follows one pattern. A `MessageBuilder` is obtained from a message through `a(5, null)` or `dynamicMethod(5, null)`. It is seeded with `z(...)`. Then, before each field write, it is guarded with `if (!builder.instance.isMutable()) builder.w();`. After the guard the code casts `builder.b` or `builder.instance` to the concrete type and sets fields on it: the `ListRequest` `enabled` bit, the `EntryList` status value, the `ReportEntry` highlight swap, and the recurrence field. So the guard asks about `instance`, while many of the writes go through `b`.

That mismatch is what I want to remove. The job of `w()` is to make sure the builder holds a private, writable copy before anything is set. If the question "is this writable?" is asked of a different reference than the one that gets written, the guard stops meaning anything. We could copy when it isn't needed, or skip the copy and mutate a message that other code still holds, such as a `DEFAULT_INSTANCE` or the message passed to `z`. The comments in the related classes already describe the contract as "w() called when G() is false" and say that `b` is re-read after each `G()`/`w()` check. The code does not match its own documentation.

I'll make every guard ask `builder.b.G()`, so the test runs on the message the following line writes to. I could instead rewrite the writes to go through `instance` and keep `isMutable()`. But the comments elsewhere name `G()` and `b` as the contract, and most casts already use `b`. Changing the guards alone is the smaller, more uniform edit. A few casts in this file still read `builder.instance` right after the guard, for example `fieldInstance`, `fieldUpdated`, `config` and `config2`. I'm leaving those alone for now. Whether `instance` and `b` always name the same object after `w()` still needs a look. If they can differ, those casts are a follow-up.

The edge cases are mostly about repetition and fresh builders. The same builder is guarded several times in a row, as `builder` in the recurrence path and `entryBuilder` in both highlight branches. After the first `w()`, `G()` should report true, and the later checks should fall through without copying again. A builder made straight from a default instance, as in the other classes, starts with a read-only message. Its first guard must copy, or the shared default gets corrupted. In the loop over report entries, each `itemBuilder` is new per item, so the guard runs at most once per entry, and only when the new recurrence differs from the empty one.

This is a mechanical change, but it has to be applied everywhere the pattern appears. The other builder users (`CaseFunction4`, `SwitchFunction4`, `AssistantResponseProducer`, `RefreshEnqueueFunction`, `ReadMessageFulfiller`) carry the same guard and need the same edit. The rest of the project probably does too, so I'll search for every remaining `instance.isMutable()` guard rather than trust a list.

Tests should pin down two things. First, the source message stays unchanged: after toggling recurrence or all-day, the original `FormField`, `EntryList` and `DEFAULT_INSTANCE` objects still compare equal to their earlier state. Second, the results are right. Enabling gives a status value of 1 and disabling gives 2. `HIGHLIGHT` and `ERROR` swap on entries. The rebuilt entry list is written back only when the field's case is 33, and otherwise only the dismissable flag changes.